The Bardeen dependency-injection module no longer matches the podcast data, playback-notification and news APIs it wires up. Those types and functions have been renamed or moved. The podcast database is now built through a different entry point, and it exposes a different set of DAO accessors. The module should resolve everything against the current APIs so the app builds and every consumer gets a working database, API client, offline asset loader and DAOs. The database must still be created once, stay persistent rather than in-memory, and be shared by all DAOs.

Right now the module imports PodcastsV2Api from app.api, toAudioNotificationData from app.playback.notification2 and NewsRepository from app.repository. Inside a single, it builds the database with PodcastsV2Database.build(get(), get(), get(), inMemory = false) under runBlocking. It registers a PodcastsV2Database.OfflineAsset factory pointing at "offlineAssetCache/listen.json". It also has eight DAO factories, each calling get<PodcastsV2Database>() and an accessor such as showProfileDao() or podcastFeaturedDao(). None of those names line up with the reworked data layer any more. The client is now app.podcast5.PodcastApi and the notification mapper is toPlaybackNotification. NewsRepository lives in the unstructured package. The database offers factory(...) with an isAudioGaia flag, an OfflineDataLoader, and a different set of DAOs.

For the API and the mapper I want import aliases (PodcastApi as PodcastsV2Api, toPlaybackNotification as toAudioNotificationData) rather than renaming every use in the file. That keeps the module body untouched apart from the database block and limits the churn. It is a little misleading to read, so a later cleanup could drop the aliases. NewsRepository only needs its package changed.

The database block needs more care. I keep the single and the runBlocking build so there is still one instance, built on first resolution, that every DAO factory reuses, as the existing comments describe. I pass isAudioGaia = false where inMemory = false used to be. I can't tell from the name alone that false still means an on-disk database, so that needs a look at the factory itself. The OfflineDataLoader keeps the same asset path. The DAO set does not map one-to-one: there are still eight factories, but they are now flagDao, podcastDao, downloadDao, chapterDao, playbackDao, subscriptionDao, queueDao and episodeDao. Koin binds each factory by its return type, so those types must be distinct. Any consumer that injected an old DAO type, for example the show profile or featured DAO, has to be found and moved to the new one. Otherwise it fails at resolution time, not at compile time.

A test should run the Koin module verification so every definition, including view models that depend on these DAOs, resolves. It should also check that resolving two different DAOs yields DAOs backed by the same PodcastsV2Database instance. It should confirm that the offline loader gets "offlineAssetCache/listen.json". Finally, it should confirm that the database is persistent, not in-memory.